A purchase granted in one Robolectric test carries over into later tests unless each test class remembers to revoke it. Every test should start as a fresh process would, with no purchase on record, so that test order cannot change what the paywall or guide flows show.

FreshProcess is the lifecycle plugin that resets state before every test. It installs a new default EventBus and clears the SubscribeManager, DialogHelper and FloatingWidgetManager singletons. Purchases are not part of that reset. Instead, GuideActivitiesTest, SubscriptionTest and GuideFragmentTest each call BillingStore.revokeForTest() in their own setup. Any other test that grants a purchase and does not revoke it probably leaks it into whatever runs next, and a new test class has to remember the call.

I'll call BillingStore.revokeForTest() from the plugin next to the singleton clears, and update the class comment so it says purchases are reset too. Then the per-class calls and the now-unused import in GuideFragmentTest can go. The plugin runs before each test, so the revoke still comes before anything a test sets up. The tests should still pass, and a test that needs a purchase has to grant it explicitly. Other test classes that revoke on their own still need a look.